The socket frame decoder calls buffer methods with short, unclear names (l, h, q, i, a) instead of the standard IoBuffer operations, and uses a CodeUtils string conversion that probably needs a different name. It needs to read frames through the buffer's real API and the project's current body-decoding helper. Otherwise incoming server replies never reach the screens as SendBody objects, such as the wallet balance (1300) or the pay-password result (1705).

doDecode is meant to wait until at least 4 bytes are buffered, mark the position, and read a 4-byte length that includes a 14-byte header. It rejects a negative body length, compares that length against what remains past the header, and resets the buffer when the frame is incomplete. Otherwise it resets, copies the whole frame into a byte array, and builds a SendBody from the header fields and the decoded body. The logic is right, but every buffer call goes through a name whose meaning is unclear. I read them as remaining(), mark(), getInt(), reset() and get(byte[], int, int), and those are the IoBuffer methods I will call. The body string goes through CodeUtils.decodeToString in place of bytesToString. I still need to check that CodeUtils offers it with the same (byte[], int) signature and the same charset handling.

I am keeping the control flow exactly as it is: the same thresholds, the same ProtocolDecoderException message, and the same "return remaining() > 0" so the cumulative decoder loops over several frames in one buffer. The "remaining() > 1" branch is redundant after the "< 4" check, but I am not restructuring it here. A test should cover several cases: fewer than 4 bytes returns false, and a partial frame returns false with the position restored. A complete frame should emit one SendBody with the right action and originateString, and two back-to-back frames should make the first call return true. A declared length under 14 should throw.